The six multi-packet progress counters on CommandSender are called slotU through slotZ. Nothing in those names says which one counts OTA packets or acks, macro packets or acks, or key-change packets or acks. The dispatcher, the remote controller, the OTA task and the tests all read and write them, and pairing them up by letter is error-prone. Give each counter a name that says what it counts, with no change in behaviour.

Today the dispatcher's handlers for codes 0x35, 0x36 and 0x37 each increment one counter and compare it with another. Only when the two are equal do they report a status through statusListener. 0x35 pairs slotX with slotW, 0x36 pairs slotZ with slotY, and 0x37 pairs slotV with slotU. The senders set the targets: sendMacroData sets slotW, sendMacroDelta sets slotY, and the OTA task sets slotU and uses slotV for its percentage. So the letters stand for macro packet and ack counts, key-change packet and ack counts, and OTA packet and ack counts. I'll rename them by role to macroPacketCount/macroAckCount, keyChangePacketCount/keyChangeAckCount and otaPacketCount/otaAckCount.

Wrapping the counters in accessor methods would be tidier in principle, but it would touch every call site more heavily and mix a structural change into a rename. Keeping them as public int fields keeps this purely mechanical. The equality checks, the status bit values and the reset semantics must all stay exactly as they are. Every reference has to move together: the declarations and resetProgress, the reset() and resetProgress() docs, RemoteController, OtaTaskImpl and its class comment, and ProtocolTest's assertions on the key-change packet count. The existing test assertions should keep passing unchanged apart from the field name.